In the alarm list presenter, the flatMap callback that fetches the alarm list names its station-alarm-level argument `map`. The name misleads readers into thinking it is a map or a mapping step. It should be named after what it holds, matching the naming cleanup in the other presenters.

The flatMap over `stationAlarmList` takes an `AlarmStationAlarmLevel` and calls `api.getAlarmList` with the query from `getListProxy().getRefreshBuild().buildQuery()`. The argument is named `map`, which hides its type. It looks like the operator name or a collection. The body doesn't read the argument at all, so the name is the only hint a reader gets about what flows through the chain. I'm renaming it `alarmLevel`. That matches the type, and it matches the renames in `SearchPresenter` (`searchModel`, `request`) and `MessagePresenter` (`requestBody`), where vague names like `result` and `hybridModeData` give way to descriptive ones.

This is a pure rename inside an anonymous `Function`. The parameter is local and unused, so no other code refers to it and behavior can't change. Refresh still restarts paging through the refresh builder. No test is needed beyond confirming it still compiles and the alarm list still loads on refresh.